A few comments in this order-filling screen run well past the line width the rest of the code keeps to: the note in inital() about fetching daily rates when not logged in, and the doc comment above onEvent(EventFirst). They should wrap like the other comments, with the same wording, so they read easily in an editor and in review.

The comment in inital() explains that for a user who is not logged in the daily rates are not fetched there, and that the HOTEL_ROOM_BOOK_JUMP_MARK branch of onEvent fetches the daily rates instead. The Javadoc on onEvent describes the three event ids. Both are accurate. Their first lines are just too long, probably because they were written without watching the width. I will rewrap them at word boundaries and keep every word, including the identifier names, since the content is right. Shortening or rewording would risk changing what the comments say about the login flow. This file indents with tabs, so the wrap point has to allow for the tab width and not only the visible characters. The Javadoc's continuation lines must keep the leading " * " form.

The same kind of rewrap is due in several sibling screens: HotelDetailActivity, ChooseRoomActivity, AboutHotelCommentsActivity, FeedBackActivity, CommentHotelActivity and AddContactsActivity. Those files carry similar EventFirst and login-jump comments, so they should be rewrapped the same way. No code changes, so behaviour stays as it is. A compile is enough to confirm that, plus a line-length check if the project has one configured.